URL text fields currently fall into the generic input class, so the keyboard handles a URL entry box exactly like plain text. URL fields should get their own input class so they can carry their own mode. Separately, a deferred layout change fires again on every later layout update instead of only once.

Right now getInputClass handles a text-class EditorInfo this way: the password variations map to 5, variation 32 (email) maps to 2, and every other variation falls through to 0. That fallthrough includes variation 16, which is the URL variation, so URL fields share the general text class and whatever mode state it stores. I am adding one more check so that variation 16 returns 1. I am keeping it beside the email check instead of changing how the method is laid out, because the password checks run before it and still win. Class 1 is probably already a slot in modeValues, since the deferred path reads modeValues.get(1). I still need to check that the array is sized for it.

The second fix is in the supported-layouts update. When layoutPending is set, the code calls notifyModeChange but never clears the flag. That means every later layout update would fire the deferred notification again. I am clearing the flag before the notification. Tests should check three things: a URL EditorInfo resolves to class 1, email still resolves to 2, and a second layout update after a deferred one does not send another mode change.